The plan family SIMs screen still declares its title through a `titleId` property and its layout through `getLayoutId()` pointing at `plan_family_sims`. The base fragment's contract is now title and layout resource-id methods, with layouts renamed to a `fragment_` prefix. The screen should follow it so it compiles and matches the other plan screens.

Right now PlanFamilySIMsFragment overrides a `titleId` getter that returns R.string.title_plan_sims_business for business customers and R.string.title_plan_sims otherwise. It also returns R.layout.plan_family_sims from `getLayoutId()`. Sibling plan fragments such as PlanDeviceInsurance, PlanDeviceListFragment and PlanDeviceRepaymentsFragment are moving to `getTitleResId()` and `getLayoutResId()`, each pointing at a `fragment_`-prefixed layout. This one has to follow, or its overrides will probably no longer match the base class.

I'll turn the property into a `getTitleResId()` function and keep the same Service.isBusinessCustomer() branch, so both customer types still get their title. `getLayoutResId()` will return R.layout.fragment_plan_family_sims. `getDefaultMessage()` stays as it is. I still need to check that the layout file is actually renamed, so that the PlanBinding-based binding still resolves. A test should confirm the business and non-business titles and that the screen inflates.